While the recording room is screen sharing and the signing screen covers it, a second floating overlay appears on top. It draws the selected user's video frames. That overlay is not wanted. It sits over the signing screen and adds a window the user never asked for. During screen sharing the room should draw no remote frames at all, not in its own surface and not in any floating window. The only floating window the room should bind and keep is the existing camera float view. Frames from the selected user should still draw normally when screen sharing is off.

Right now, `bindFloatViewService` binds two services through the same `MyFloatViewServiceConnection`: the `FloatCameraViewService` and a `FloatViewService`. `onServiceConnected` tells them apart with an instanceof check. It stores the `FloatViewService` binder in `floatViewBinder` and returns early; otherwise it casts to the camera binder. `renderVideoFrame` then has two branches. When `currentUserId` matches and `isScreenSharing` is false, frames go to `surfaceView`. When it matches and screen sharing is on, frames go to `floatViewBinder.updateSurface`. That second branch is what feeds the unwanted overlay its frames.

I'm removing the `FloatViewService` path completely rather than hiding it or gating it behind a flag. The binding exists only to feed that overlay, so keeping it bound would still create the window. Once it's gone, the connection only ever sees the camera binder. The instanceof dispatch in `onServiceConnected` goes away and it goes back to a single cast. The `floatViewBinder` field, its reset in `unBindFloatViewService`, and the import all go too. The comment in `renderVideoFrame` should now say plainly that frames from the selected user are drawn only when not screen sharing.

For edge cases, I need the non-sharing path to stay exactly as it is: same `currentUserId.equals(identArg) && !isScreenSharing` check, same `SurfaceViewData` construction. Frames that arrive while sharing are now simply dropped. `unBindFloatViewService` still unbinds the one connection and nulls it, which now covers only the camera binding. Any other place that references `FloatViewService` from this activity needs a look, and so does whether the service is still declared or used elsewhere. I'm not touching that here.

The test that bound `FloatViewService` by hand and checked its 320 by 180 overlay has to go. In its place I want tests built around the camera float service and the room's own surface. One should check that while the signing screen or screen sharing is up, the window manager holds no overlay beyond the camera float view. Another should check that an agent frame sent during sharing leaves the room's surface undrawn. A third should check that once sharing stops, an agent frame of a given width reaches the surface again. A small helper that sends a frame and then measures, lays out and draws the surface at a fixed size would keep those tests short.